The widget app hardcodes the main weather app's package name, "com.apptool.weather.free", in several places. It appears in MainActivity's install check, in the Play Store launch calls together with the "widget_10" referrer, in the AIDL bind intent, and in the explicit component used to open the main app. The same holds for other literals such as the AIDL action and the refresh and result broadcast actions. If any of these values changes, every copy has to be found and edited by hand, and it is easy to miss one. Each of these values should be defined in one shared place, so that all call sites stay consistent.

Right now MainActivity passes the literal "com.apptool.weather.free" to AndroidUtils.isExistAPP in two places. One is where it decides whether to hide mTvWeather and mImageView. The other is on start, where it decides whether to call openMainWeatherApp or fall back to the store. The same literal also goes to both startGooglePlayByMarketUrl and startGooglePlayByHttpUrl, alongside the literal "widget_10", in the iv_image click handler and in the startup fallback. AIDLService and AndroidUtils repeat the package string too, plus the MainAppActivity class name, the "com.weather3.aidl" action, "click_refresh_3", and the success and fail action strings. Nothing ties these copies together.

The Constant class already holds MAIN_WEATHER_APPLICATION_PACKAGE, MAIN_AIDL_SERVICE_ACTION and MAIN_WEATHER_APPLICATION_ACTIVITY. So the natural fix is to reference those fields instead of adding a second holder or a per-class private constant. For the referrer I use Constant.WEATHER_WIDGET_NAME in both the market call and the http fallback, so the two attempts keep sending the same value. AIDLService also needs CLICK_REFRESH, WEATHER_SUCCESS_ACTION and WEATHER_FAIL_ACTION. I still need to confirm that each of these exists in Constant and holds exactly the literal it replaces: "widget_10", "click_refresh_3", "weather_success_action", "weather_fail_action". Otherwise a broadcast would stop matching, or the store referrer would change without anyone noticing. While I'm in Constant, the field MAIN_AIDL_SERVICE_PACKAGE_NAME actually holds a class name. I rename it to MAIN_AIDL_SERVICE_CLASS_NAME and fix its comment, and any user of the old name has to be checked.

The serviceName extra ("com.brivanix.weather.weatherproject.bean.service.AIDLService") points at this app's own service, not the main app's. So it does not match the renamed class-name constant, and I leave it as a literal. MainActivity's control flow stays the same, including the double finish() in the fallback branch. This is a pure refactor, so behavior must not shift.

A test should confirm that the intents built are unchanged. The package passed to isExistAPP and to the store helpers should be "com.apptool.weather.free", and the referrer should be "widget_10". The bind intent should carry the same action and package, and the explicit component should name MainAppActivity in that package. The refresh, success and fail broadcasts should still round-trip between the sender and mReceiver.